The walk catalogue download in WalkProgress is called syncProgressionFromServer. The name suggests it syncs a user's progression, but every caller uses it to fetch the walk/tale list with a listener and a force flag. The method should have a name that says it fetches walks, and every call site should use that name, so readers stop confusing it with progress syncing.

Today WalkProgress.syncProgressionFromServer takes a context, a FetchWalksTask.Callback, a force flag and an onFailed Runnable. Its doc talks about caching against a 86400-second expiry and about startTaskOnce. Nothing in it concerns progression. The callers treat it as a catalogue fetch. LibraryActivity calls it to load tales, raising FetchWalksTask.fetching = true just before in two places. LoadingActivity calls it when the walk table is empty or when the one-day check passes. RemoteConfigManager calls it for the "getWalks" command, FetchTalesRunnable calls it, and BackendJobsTest calls it in fetchCatalogue. The name misleads anyone looking for where progress is synced.

I'm doing a pure rename to fetchWalks and keeping the signature exactly as it is, so no behaviour changes. I'm not adding a wrapper under the old name, because that would keep the misleading name alive. Every call site has to move at once, including the three in LibraryActivity, and the project must compile with no reference to the old name left. The existing test, which awaits three walks after a forced fetch, should pass unchanged apart from the call name.